The Gson annotations in ChatBaseAction are imported under one-letter aliases (a, b, c). That makes the model hard to read and inconsistent with normal Kotlin/Gson style. The annotations should read by their real names, with no change to serialization behaviour.

Right now ChatBaseAction imports Expose, JsonAdapter and SerializedName under the aliases a, b and c. The class is tagged with b(ChatActionJsonDeserializer::class), and each property carries a and c(TYPE) or c(CONTENT). It works, but anyone reading it has to keep mapping the letters back to the annotations. MessageBody and MessageBodyContent in the same package use the same aliasing, so I'll clean those up too to keep the response models consistent. The reason for the aliases is unclear and doesn't matter to the fix.

I'm changing only the import aliases. The annotations, their arguments, the deserializer class and the constants stay the same, so Gson sees identical metadata. I'm not moving to explicit per-field names or adding a custom adapter. The constants keep wire names in one place. A round-trip test should pin this down: deserialize a JSON action with type and content through ChatActionJsonDeserializer, and check that serializing gives the same keys as before.